When an EditDialog is built with only a cancel or gravity setting, and no width or height, it does not show at its normal size. Its window width and height end up as 0. Such dialogs should keep the default width and wrap-content height, and still honour the options that were set.

Right now, once any size, position or cancel setter has run, a DialogSet exists. The window setup then copies dialogSet.width and dialogSet.height straight into the layout params. An unset field stays 0, so a dialog built with only setCancelable(false) or gravity(Gravity.BOTTOM) gets a width and height of 0 and loses the default layout. I plan to fall back per field. A width of 0 becomes the default, getDimensionPixelOffset(R.dimen.x812), and a height of 0 becomes WRAP_CONTENT. I'm not resetting the DialogSet or only creating it when a size is set, because cancel and gravity have to keep working through it. Gravity still comes straight from dialogSet.gravity, and 0 there is harmless, so I leave it alone. I'll update the comment to match.

One edge case: a caller can't ask for a literal 0 size any more. That seems fine. The test should build a cancel-only dialog and a gravity-only dialog. It should check that both have the x812 width and WRAP_CONTENT height, and that the gravity-only one still has Gravity.BOTTOM.